After a scene finishes sending to the device, the app refreshes the effect screen's button labels and state from the sender's background thread. Android requires view updates on the UI thread, so this can crash or misbehave. The refresh should still happen, but safely, on the main thread.

SceneSender extends Thread. When a scene send completes, it sets DSP.x8.setting.SceneIndex to mSceneIdx, enables that scene, and then calls Fragment_ZY.me().applyEffectX() directly to restore the button text and related state. That call runs on the sender's worker thread. Since applyEffectX touches views, this probably leads to CalledFromWrongThreadException or views that never update. The DSP settings writes are plain state, so I keep them on the worker thread and post only the view refresh to the UI thread.

To get a UI-thread handle I use MainActivity.me(), which is probably a static singleton like Fragment_ZY.me(). I call runOnUiThread on it with a Runnable that calls applyEffectX, and I add the MainActivity import. Because the work is posted, applyEffectX now runs a little after SceneIndex is set. That ordering suits it, since it reads already-updated settings. I still need to check whether MainActivity.me() or Fragment_ZY.me() can be null by the time the Runnable runs, for example if the activity has been torn down. A test should confirm that completing a scene send updates the buttons with no thread exception.